The verification screens in the Android client crash or stop partway when the server's "data" object lacks a number field, such as discount, vip_discount or one of the platform_game first/follow up/low amounts, or holds it as an empty or null value. They also crash when the account-record response has no "data" array. Both responses should be handled without a crash, so that users can still get through the verification and account-record flows.

Right now each numeric field is read with optString and then passed to Double.valueOf. optString gives an empty string for a missing key, and Double.valueOf throws NumberFormatException on that. A JSON null, which probably comes back as the text "null", throws the same way. Whether the surrounding try catches this still needs a look. If it does not, the app crashes. If it does, the binding and redirect logic after the reads never runs. The account-record handler calls data.length() on the result of optJSONArray("data"). That method returns null when the key is missing or is not an array, so the call throws NullPointerException.

I'll switch the numeric reads to optDouble. It parses strings and numbers alike and returns NaN instead of throwing. For the loop, I'll add a null check to its condition so that a missing array just yields no records. I need the same two fixes in YanZhengSHActivity, and the loop fix in YanzhengRGAvtivity, which share these handlers. One edge case remains: NaN now flows into whatever uses these Doubles later, and comparisons against NaN are always false. That downstream use deserves a look. Tests should cover a response with the numeric keys missing or null, which should not throw and should give NaN, a numeric-string value, which should parse correctly, and an account-record response with no "data", which should produce an empty list.